Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type (`LinearLayout`, `Button`, `RecyclerView` and so on). These casts are now redundant: the lookup is generic and infers the type from where the result is used. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The goal is to drop these redundant casts everywhere, with no change to how any screen, ad container or list behaves.

In this activity's setup, every view is fetched with an explicit cast. The ad container `R.id.unitads` is cast to `LinearLayout` in each branch of the ad-selection logic: the banner-size branches under the first ad mode, the `case 0` path, the fallback inside the catch, and the second and third ad modes. The directory button `R.id.btndir` is cast to `Button`, and `R.id.my_recycler_view` is cast to `RecyclerView`. With a support library and compile SDK where `findViewById` is declared as a generic method returning `T extends View`, each of these casts repeats what the compiler already infers. That is why they show up as redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the assignment target, whether that is a local `LinearLayout` or a field such as `dirButton` or `recyclerView`. The runtime check does not go away. The compiler still inserts a checked cast to the target type, so a layout where `unitads` was not a `LinearLayout` would fail with the same `ClassCastException` as before. I am not adding helper methods or view binding. That would be a much larger change than removing warnings and would alter how views are obtained.

One spot needs more care than a plain assignment. In the wide-screen banner branch, the result is passed straight into `BannerAdLoader.loadBanner(this, findViewById(R.id.unitads), new AdSize(280, 150))`. Without a cast, `T` is inferred from that parameter's declared type. If `loadBanner` has several three-argument overloads whose second parameter is a different `View` subtype, the call could become ambiguous or bind to a different overload. I still need to check `BannerAdLoader`'s signatures before relying on this. It would also be worth confirming that the project's compile SDK is high enough for the generic signature, though the other files compiling under the same change suggests it is. The `this` passed inside the ad callback is left exactly as it was.

The same cleanup applies to every other view lookup in the app so the warnings go away project-wide. That covers the video player, the queue screen, the search and info fragments, and the view holders in `QueueAdapter` and `UrlListAdapter`, plus the download dialog, and a few nearby redundancies go too. An unused `Bundle` local is dropped there. In `onCreateViewHolder` the view holder is returned directly rather than through a temporary. None of these change behaviour.

Since the intent is zero behavioural change, the check is that the project builds, the redundant-cast warnings are gone, and nothing else differs. Each ad mode should still attach its view to the `unitads` container, and the wide-screen banner should still load at 280 by 150. The recycler list should still get a fixed size and a linear layout manager, and the directory button should keep its click listener. A quick pass through each screen on a device covers this better than new unit tests, which would only be exercising the compiler.